The ad view and other custom widgets still read the screen width from the old ZbjBaseApplication in com.telnoren.platform.af. The application base class now lives in com.alvatia.af as BaseApplication. Point these widgets at it so the modules build and keep sizing views from the current screen width.

ThreePicAdverView takes its screen width from ZbjBaseApplication.WIDTH. It divides that by three to get each column width, dropping remainder pixels. Several other widgets read the same static for sizing: AutoFitImageView, AutoScaleImageView, the community image views, QuarterAdverView, NewBannerLayout and MyTextView. The base application now lives at com.alvatia.af.BaseApplication. The simplest move is to repoint the import and every WIDTH reference there, not keep a forwarding shim under the old name.

The arithmetic stays exactly as it is. Only the source of the width changes. The three-column split and the lineCount round-up for a partial last row are untouched. What still needs a look is whether BaseApplication.WIDTH holds the same pixel value and is set just as early as before; otherwise every layout shifts without any error. IndustyListOnePicImageView also moves from DisplayUtils to DensityUtils, and it needs checking that dpToPx exists there. A test should check that, with WIDTH set to 1080, the column width is still 360.